Converting a date string from one pattern to another currently goes through a standalone helper that takes the input string as its first argument. That reads awkwardly at call sites. The conversion should be callable directly on the string, and existing callers, including the testCalConverter test, should keep producing the same output.

Right now testCalConverter calls a free function format with the source string, DateFormatUtils.ISO_8601_EXTENDED_DATETIME_FORMAT as the input pattern, and "yyyy-MM-dd HH:mm:ss" as the output pattern. The helper is becoming a String extension with the same two pattern parameters, so the test must switch to the receiver form. Only the call shape changes; the arguments and the println calls stay as they are.

The main risk is the name. Kotlin's standard library already has String.format with varargs. If our extension is not imported into this file, the call can still compile against the stdlib version. That version would hand back the input string untouched, because it holds no format specifiers. So I need to check that the import resolves to our helper. A test should pin down that the first input really comes out as "yyyy-MM-dd HH:mm:ss" and is not echoed back. The second input does not match the ISO pattern, so it should still show the helper's existing behaviour on a parse failure. Any other callers of the old function probably need the same update.